The voice package page delegate is out of step with the shared view-delegate base. Its lifecycle parameter uses a type name that is unclear, and its data callback probably no longer overrides anything. Align it so that data reaches bindVoiceSet and the view model binds.

Right now the delegate imports a lifecycle type named h_2, which is unclear, and overrides bindData to cast incoming data to VoiceSet and pass it to bindVoiceSet. In onInitView it reads the "category" extra from the link model's args. It then binds VoiceViewModel through viewModel.onBindView(this, mLinkModel, 0). The sibling delegates (AnswerQuestionView, LoveView and the tab pager) are moving to android.arch.lifecycle.LifecycleOwner, and AnswerQuestionView and LoveView to an onDataChanged override. So the base class probably dispatches through onDataChanged now. If that is so, a bindData override with @Override either fails to compile or is never called, and the voice set never renders.

I'll match the siblings: import LifecycleOwner, use it in the onInitView signature, and rename the override to onDataChanged while keeping the VoiceSet cast. For onBindView I'll pass the linkModel parameter onInitView receives rather than mLinkModel. The tab pager now reads this.linkModel, so the old field name probably needs a check. A test should check that delivered data reaches bindVoiceSet, and that onBindView gets the same LinkModel even when getArgs returns null.